In the joint-group history list, a group record that has no team members still shows all three member avatar slots and the "more" icon. The else branch treats every count other than 1, 2 or 3 the same way, so an empty member list looks like an overflowing one. An empty list should show no member slots and no more icon. Counts above three should keep the current behaviour.

In JointGroupHistoryAdapter's convert logic, the footer visibility comes from item.getTeam_users().size(). Sizes 1, 2 and 3 each have their own branch. With 3, all three slots show and iv_item_my_joint_group_footer_more is hidden. Everything else falls into the final else, which shows footer_0 and the other slots and probably the more icon. That is right for more than three users but wrong for zero, because the empty case lands in the overflow branch. Empty slots then appear, probably with stale or placeholder avatars. Since views are recycled, a row that earlier showed a full group could also keep its old images.

The smallest fix is a dedicated isEmpty() branch placed before the else. It sets footer_0, footer_1, footer_2 and the more icon to not visible. It must hide every view explicitly, not just skip them, so recycled rows get reset. I'm not changing the else branch, so counts above three look the same as before. I'll also update the comment above the chain to say that empty hides every slot and counts above three show all three slots plus more. A null team_users list would still throw here. Whether the model can return null needs a look. A test should bind items with zero, three and four members and check the visibility of each footer view and the more icon, including a recycled holder going from four members to zero.